The debugger wire-protocol code writes message IDs and TLV tags as bare integers such as 3000, 3005 and 4000. Nobody can tell what they mean, and the same value is repeated across many classes, so a typo or a later renumbering can silently break the protocol. Every message and tag should carry a meaningful, shared name, with no change to the bytes that go out.

Right now AgentConnected frames its message with a raw 4000 as the ID. It then builds the agent info block with tags 3000 for the PID, 3004 for the process name and 3005 for the UUID. AgentDisconnected, AgentState, AcceptDebuggerConnection, RejectDebuggerConnection, the broker shutdown message, IdentityRequested and the receive-side classes like AgentCommand and AgentConnectedMessage all repeat these numbers inline. Some values are reused with different meanings depending on context. 7000 is both the server-identity message ID and the broker-name tag, and 4004 is a detail-message tag next to the 400x message IDs. Bare literals hide that.

I'll put every ID, tag, operation code and the server version into one shared DebuggerMessageConstants class and refer to it everywhere. I'd rather do that than add per-class constants, which would just duplicate the numbers again. Receive-side classes that already extend a message base probably get the names by inheritance or interface, so they can use the short form. The values must match the old literals exactly, because the agent side still reads the same integers. A test should build each outgoing buffer and compare its bytes, little-endian, against the old fixed layout. For example, a 5-byte process name should still give a 49-byte agent info block.